The activity classes in this app carry field and accessor names that end in arbitrary numbers: userType10, successKey10, balanceKey2, phoneView8, mail4, connectionDetector13, getUserType7, getSuccessKey12, getBalanceKey2, and similar in the other confirm screens. The numbers differ from class to class and mean nothing. This makes the code hard to read and makes the same concept look different in each screen. I want these renamed to plain descriptive names that are consistent across the activities, with no change in behaviour. Callers of the static getters must keep compiling.

In FundAccount today, the static strings userType10, successKey10 and balanceKey2 hold the user type and two response keys, "success" and "balance". They are exposed through getUserType7, getSuccessKey12 and getBalanceKey2. The instance fields phoneView8, mail4 and connectionDetector13 hold the phone TextView, the "mail" preference and the connection checker. None of the suffixes carries meaning, and sibling screens use different numbers for the same thing, for example getUserType6 in ConfirmTransferAirtime and getUserType3 in ConfirmFundsTransfer. That hides how parallel these classes are. errorMsgKey and getErrorMsgKey already have clean names, so the goal is to bring everything else in line with them.

I will rename the fields to userType, successKey, balanceKey, phoneNumberView, userMail and connectionDetector. The getters become getUserType, getSuccessKey and getBalanceKey. I am using the same names in ConfirmTransferAirtime, ConfirmFundsTransfer and ConfirmFundAccount, so each concept has one name across the activities. There, connected2 and connected4 also become isConnected, which matches the existing isConnected field here. Because the getters are static and belong to each class, having identical names in several classes causes no clash; callers always qualify them by class. I am renaming rather than pulling the shared state into Home. Moving it would change behaviour, and this should be a pure rename. The string values stay the same, and so do the preference keys read in onCreate ("utype", "mail") and the view IDs.

Edge cases are few because nothing semantic moves. userType is still static and is still overwritten by each onCreate, possibly with null when "utype" was never written. userMail is still set from the "mail" preference, null when it was never written. These fields stay as they are, and the inline comments about static sharing and null values remain accurate.

What else has to change: every caller of the old getters probably sits in the task and listener classes. Examples include anything calling FundAccount.getBalanceKey2 or getSuccessKey12, and perhaps FundAccountDismissListener. Any outside access to the public phoneView8 field also needs a look. I will find these with a project-wide search and update them in the same change, or the build breaks. A test should check that the getters still return "success" and "balance", and that getUserType reflects the "utype" preference after onCreate. Beyond that, a clean compile is the main proof that nothing was missed.